AdUtils builds ad requests and picks banner sizes through single-letter members such as `.e(...)`, `.c()` and `AdSize.i`. These names are unclear and do not match the named Google Mobile Ads API. I want the file to use the real, readable SDK calls so it builds and can be maintained.

Today the request builder makes an `AdManagerAdRequest.Builder`. When `BaseUtils.isEnabled()` is true, it also starts a `RequestConfiguration.Builder` and passes the test device id list through `.e(...)`. It then produces the request with `.c()`. `getAdSize` maps each `BannerSize` name to one of `AdSize.i`, `k`, `m`, `j`, `l`, and falls back to `AdSize.o`. None of these say what they do. They also probably don't resolve against the SDK's public surface. The same problem runs through the other ad code, for example in the native loader's builder chain and `Clog.d`.

I'll use the named API everywhere: `setTestDeviceIds`, `build`, and the `AdSize` constants that match each `BannerSize` name (BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD). Unknown sizes keep falling back to SMART_BANNER. I'm not adding a wrapper or alias layer, because that would only move the unclear names somewhere else. The risk is pairing a letter with the wrong constant, so I match each one by its enum name. A test should check that every `BannerSize` returns the matching `AdSize`, that an unrecognised size gives SMART_BANNER, and that building a request returns a usable object whether or not `isEnabled` is set.